When a room-mode message reaches the room data driver before the live room's data storage is available, the handler crashes with a null pointer. The update should instead be skipped quietly, so an early or late message cannot bring down the live room.

The handler reads `mode` and `classstatus` from the params. It updates the room data only when `mode` is non-empty and `mLiveRoomProvider.getDataStorage().getRoomData()` is non-null. In that case it sets the mode and the accompany flag, where `classstatus` "1" means true, and then calls `updateUserCount(mode)`. The guard covers a null room data but not a null storage. If `getDataStorage()` returns null, which can probably happen early or late in the room's lifecycle, the check itself throws before anything is updated.

The smallest fix is to add a null check on `getDataStorage()` to the same condition, ahead of the `getRoomData()` call, so short-circuiting protects it. The existing comment already says an empty mode skips the whole update, including accompany and the user count. A missing storage should be treated the same way, and keeping one guard preserves that behaviour. Caching the storage in a local variable would read more cleanly, but I keep the existing pattern. Whether `mLiveRoomProvider` can itself be null still needs a look. A test should cover a null storage and check that nothing throws and `updateUserCount` is not called. It should also confirm that the normal path still sets mode and accompany.